Several screens built on the shared base view-model fragment refer to the shared models, helpers and host activity under their own names, such as contentRepository, albumPlayHelper or preferences. The base class does not provide those names, so those screens cannot reach the shared instances. Some screens also keep their pending requests in their own fields, and tearing down the fragment does not dispose them, so callbacks can outlive the screen. Those screens should see the same shared instances under the names they use, and their pending requests should be disposed along with the existing observer.

Today the base fragment builds its shared pieces in one setup method. That method creates repository, taskRunner and scheduler, next to models such as libraryViewModel, albumViewModel, downloadViewModel, searchViewModel and playerViewModel. Teardown disposes only observer, guarded by a null check because it may never have been assigned. Screens that use other names for these objects have nothing to bind to. Renaming every use in every screen is possible, but it touches many screens. The new helpers elsewhere, such as VoiceLoader and ModelsLoadedHandler, take a plain ContentRepository, so screens need that object under whatever name they already use.

I will declare the alias fields with the types of the objects they mirror and assign them at the end of the same setup method, after the originals exist. Each alias then holds the same reference, and no second instance with diverging state is created. hostActivity copies activity, so I still need to check that activity is set before this point. If it is not, hostActivity stays null.

For disposal I will add four DisposableSingleObserver fields under the names screens use, and loop over them after observer is disposed, skipping nulls, as the existing check does. If a screen stores the same observer under two names, it gets disposed twice; RxJava's dispose should ignore the second call, but I want to confirm that. A test should check that every alias refers to the same object as its source after setup. It should also check that teardown disposes each assigned pending observer and does not fail when some or all of them are null.